Booking screens decode their navigation extras through hand-written serializer objects that live apart from the extras classes. These can drift out of sync with the classes they serialize. Every booking ViewModel should decode with the serializer that belongs to the extras class itself, so there is one source of truth.

Right now FirstVisitViewModel reads the Bundle from savedStateHandle under the NAV_KEY key and passes it to decodeFromBundle together with FirstVisitExtrasSerializer. The result is cast to BookingNavigationExtras.FirstVisitExtras. EmployeeBookingFlowViewModel does the same kind of thing through StateFactory3.restore with EmployeeExtrasSerializer. Each of these standalone serializers repeats knowledge the extras class already has, and that second copy can probably fall out of step when fields change. I'll switch both call sites to the companion serializer(), BookingNavigationExtras.FirstVisitExtras.serializer() and EmployeeExtras.serializer(). Then the class defines its own wire format.

I'm keeping the surrounding handling exactly as it is. A missing bundle, and any RuntimeException thrown while decoding, still get wrapped by navigationExtrasException. The null-to-NullPointerException rewrap in the employee flow is also unchanged. The encoding side presumably needs the same serializer, and I still have to check that. If I leave the old serializer objects in place, they may be unused afterwards. A test should round-trip each extras class through a Bundle and confirm that a malformed bundle still produces navigationExtrasException.